The model classes that map JSON fields, such as the movie details with its backdrop, poster, runtime, budget and vote fields, mark each field with an annotation of unclear name, `ha1`, imported from the `unnamed` package. Anyone reading these models cannot tell what they do or which library reads them. They should use Gson's standard serialized-name annotation, so the JSON key mapping is plain and works as before.

Today every field in MovieDetails carries `@ha1("...")` with its JSON key: backdrop_path, poster_path, title, runtime, release_date, overview, imdb_id, genres, original_language, status, budget, revenue, popularity, tagline, vote_average, vote_count and homepage. The class imports `unnamed.ha1` to get it. The annotation is used the way Gson's SerializedName is used. It takes a value and, in MovieListResponse, an `alternate` array. Gson's SerializedName has that same shape, so I can swap it in one for one. Every key string stays exactly as it is, and so do the field names, the String types and the `@Keep` marker. The class still imports `unnamed.Genre`. I won't rename fields or retype the numeric Strings here; callers parse those, and changing them is a separate job.

The same replacement applies across the other models. That covers TVDetails, MovieRecord, TvResult, Genre, SeasonRecord, BackupResult, PageResponse, ConfigResponse, GetCredits, TrailerRecord, MediaSearchResponse, ApiResultItem and MovieListResponse. In MovieListResponse the `alternate = {"cast"}` has to carry over so person credits still parse. Whatever deserializes these probably needs a look to confirm it is Gson reading `com.google.gson.annotations.SerializedName`. If nothing else refers to `ha1`, it may be removable. A test should parse a sample details JSON and check that every field lands, including numbers read into String fields. It should also check that a payload using "cast" fills the movie list's results.